The item click handler no longer compiles against the rest of the code. Classes it depends on now use different names. The logger's exception and info calls have been renamed. The project-versions accessor is now `getNewestVersion()` and returns a `Project`. The layer popup's adapter lives under a different field name. The handler should build again and behave exactly as before: toggling layer menu items in the popup, and opening the newest version of a tapped project from the project list.

At present the handler has two branches. In the `LayerMenuPopup` branch it reads a `MenuItem2` from `popup.items`, flips its `visible` flag, calls `notifyDataSetChanged()` on the popup's adapter and saves the menu strip. In the `ProjectListFragment` branch it logs the click, handles the fixed gallery rows and maps `pos` to a project index, shifted by two when the gallery is enabled. It then opens `cluster.newestVersion()`, typed as `ProjectData`. Both branches report failures through `Logger.logException`. The surrounding code has moved on: other callers use `Logger.error`, `Logger.log` and `getNewestVersion()` returning `Project`, so this file is now out of step.

I want a pure rename alignment with no change in behaviour. I'll switch to `Logger.error(e)` and `Logger.log(...)`, and use `Project` with `getNewestVersion()`. The popup's adapter is now reached through `popup.target`, cast to `ItemListAdapter`. `popup.items` is probably declared with a less specific type now, so I'll cast it to `ArrayList` before calling `get(pos)`, which means importing `java.util.ArrayList`. The cleaner alternative would be to fix the field's declared type in `LayerMenuPopup`. I'm not touching that here because another file uses the same field differently, casting `items` to `LayerListAdapter`, so that needs a look first.

The index arithmetic and the gallery handling stay as they are. A test should check three things. Clicking a popup row toggles `visible` and refreshes the list. With the gallery enabled, pos 5 opens the newest version of `projects[3]`. An out-of-range position is caught and logged rather than crashing.